When the support chat form is complete and the user submits it, a bottom sheet opens and asks them to pick a title. If the device rotates while that sheet is open, the sheet should be gone afterwards. The form is the only thing that receives the sheet's pick, so a sheet that survived the rotation would hand its choice to a form that no longer exists. The chat test should check this.

Today theFormNeedsEveryField in SupportChatTest covers only the validation messages. It clicks btnSubmit over and over and checks that each missing field is named, from first name down to description. It stops before the form is ever complete, so nothing covers what happens after a valid submit. A valid submit opens the title picker, BottomsheetChatTitles. That sheet hands its pick back to the form that opened it. If the activity is recreated, a sheet restored by the fragment manager would still point at the old form. The same problem, and the same expected result, appears across the app's other sheets: filters, gift cards, confirmations, form fields and package sheets all close on rotation. That is the behaviour to pin down here rather than trying to keep the sheet alive and reconnect it.

I'll keep the controller from launchMain instead of only the activity. Then I fill in etWriteSomething and submit. I wait until the dialog shows "My order", so I know the sheet is really up. Then I call rotate on the controller and assert that frag<BottomsheetChatTitles>() is null on the new activity. This needs the imports for assertNull, rotate and the sheet class. The other test files probably already rely on the shared rotate helper.